The Get Ready section's item views, including copay, eCheckin, confirmation, arrival, patient instructions, composite instructions and custom feature links, all receive their view model through a shared type named QuestionnaireListSource. That name suggests a questionnaire list, but it stands for any Get Ready item. This misleads anyone reading or extending these views. The type these views and the section view accept should be named for what it really is, a Get Ready item view model. The naming should match across the setter interface, the item views and the section that builds them. Behaviour must not change.

Today GetReadySectionView walks the entries from GetReadyItemsManager when it builds its item containers. It does this in three separate loops. In each loop it reads itemEntry.viewModel into a local typed as QuestionnaireListSource. If that value is null, the container is hidden with View.GONE so child indexes stay aligned with list indexes. Otherwise the model is handed to the item view. The item views implement ThirdViewModelSetter, whose setViewModel also takes QuestionnaireListSource. Each view then narrows the model with instanceof checks, for example PatientInstructionsViewModel or FdiLinksViewModel, and ignores other types.

The need is purely one of naming. The abstraction is the common supertype of every Get Ready item view model, and the questionnaire name hides that. I'm switching the whole chain to GetReadyItemViewModel rather than adding a subinterface or casting at the call sites. Casts would keep the misleading name at the root and add noise. A rename keeps a single type that every entry's viewModel field and every setViewModel override agree on.

In this file only the import and the three local declarations change. Everything else depends on other code staying consistent. GetReadyItemEntry.viewModel probably needs to be declared as GetReadyItemViewModel, or these assignments won't compile. The concrete view models must implement the renamed type, and every ThirdViewModelSetter implementation must update its override signature. That includes the explicit cast in CopayDetailView and comment text mentioning the old name. The null path is unchanged: null still hides the container, and null still fails the instanceof checks in the item views. A test should confirm the section still creates one child per entry, hides those without a view model, and that each typed view still binds only its own model type.